The notifications screen subscribes to the user's notification list every time it starts, but never unsubscribes. After the screen is left and reopened, several subscriptions stay active at once. Updates then arrive more than once, and callbacks keep firing while the screen is stopped. Each start should hold exactly one subscription, and it should end when the screen stops.

Right now listenNotifications builds a query on notifications_db/<role>/<uid>, ordered by time_disp_order and with f(20) applied. It attaches the listener with addValueEventListener and returns nothing. That means the caller has no handle to remove the listener. NotificationsFragment calls it from onStart with an anonymous ValueEventListener, so every start stacks another live listener on the same path. The isAdded() check in onDataChange drops some snapshots, but the listeners themselves stay attached.

My fix is to have the method return the Query it registered on. I'd rather not have the data source track listeners internally, because the fragment already owns the lifecycle. The fragment will keep the query and the listener in fields, and in onStop it calls removeEventListener and nulls the query, guarding against null. Other callers of listenNotifications probably just ignore the new return value, but that still needs a look. A test should check that after repeated start/stop cycles only one listener is attached, and none after the final stop.